Several fragments import ViewStateDelegate under the alias MultiTypeAdapter. That name makes the class read like a RecyclerView adapter when it actually switches view visibility per state, which misleads readers. Those imports should refer to the class by its real name so its purpose is clear.

CountriesFragment imports ru.zentano.android.view.base.ui.delegate.ViewStateDelegate aliased as MultiTypeAdapter. It declares delegationAdapter with that alias and builds it with addState calls that tie each CountryView.ViewState class to the views showing it. The alias hides what the object is. The same file already imports a ListAdapter, so a reader can easily assume MultiTypeAdapter is another list adapter. OrderListController, ConfirmEmailFragment, Setup2faFragment, ProfileLimitsFragment and ProfileFragment use the same alias, so I want them all consistent.

The fix is to drop the "as MultiTypeAdapter" alias and use ViewStateDelegate directly in the type and the constructor call. I leave the DaggerViewModelFactory-as-ViewModelFactory alias alone, because that one only shortens the name and does not mislead. Renaming delegationAdapter itself is optional. Behaviour does not change, since only the local name is affected, so compiling the touched files is the real check. Any existing render tests for these fragments should still pass. I should also grep for leftover MultiTypeAdapter references.